The buffer upload worker factory, along with the other satellite factories, still takes its three dependencies as the old Lazy type and casts the scope to a custom BackgroundScope. This does not fit the standard injection provider contract or plain coroutine scopes. The factory should accept standard providers and treat the background scope as an ordinary coroutine scope, so it wires up like the rest of the graph.

Today BufferUploadWorkerFactory stores three Lazy fields: backgroundScopeProvider, eventDatabaseProvider and clearcutLoggerProvider. Each get() call builds a new BufferUploadWorker by resolving them, and it casts the scope to BackgroundScope. I want the fields and constructor to take javax.inject.Provider, and the scope cast to become kotlinx.coroutines.CoroutineScope. The class already declares that it implements Provider, so importing javax.inject.Provider also decides which Provider that is. I am doing the same in DispatcherFactory, SatelliteStateChangeDispatcherFactory and the questionnaire providers, so the whole package moves together. A local adapter would keep the old types and leave two provider notions side by side, so I am not doing that.

The event database provider is still cast to EventRecordWorkerProvider, and the comment warns that anything else throws ClassCastException. Whoever constructs this factory must therefore still pass that specific implementation. I need to check that it fits the new parameter type. Callers that build this factory have to switch to passing Providers. A test should build the factory with stub providers. It should check that each get() returns a distinct worker, that the worker receives the supplied CoroutineScope, and that a wrong event-database provider still fails with ClassCastException.